The generated Gson type adapters for the allowed-APIs JSON model do not compile. Their write and read overrides call JsonWriter and JsonReader methods that can fail with IOException, but they do not declare it. Field names are also emitted through a writer call that needs fixing. The adapters must build and serialize correctly.

In this adapter, write and read override TypeAdapter but drop its throws clause. Calls such as out.nullValue(), out.endObject() and in.peek() throw IOException, so javac rejects the methods. The fix is to declare throws IOException on both overrides, which also means importing java.io.IOException. I could catch and wrap the exception inside each method instead, but declaring it matches Gson's own contract and lets callers handle I/O failures the usual way. For the field name, the code calls nameWriter.writeIndex(out, 111). The sibling adapters call writeIndex the same way, and I switch to writeName(out, 111) and leave the index untouched. The comment still pairs write index 111 with read index 104 for frea.

The same two edits apply to every generated adapter: Fate, Cosmos, Push, Ucfvpn, the top-level AllowedApisTypeAdapter and probably others. The index arguments stay as they are. A test should round-trip a SafeAvenue with frea set and confirm the output key is "frea". It should also check that a null object writes JSON null and reads back as null. A third case should confirm that leaving out frea, meaning frea points to value itself, writes no key.